The conversation adapter does not line up with the APIs it uses. It reads the row position through an unclear `j()` call on the view holder. It also calls `getType`, `getBody`, `getTime` and `getSendBy` on the message objects, and these do not match the message model's accessors. As a result, the chat screen cannot reliably pick a row layout or fill in message text, time and sender.

The adapter should pick each row's layout from the message's code. It should fill the sent and received rows from the model's real fields. It should use RecyclerView's standard adapter-position call. The other list adapters need the same alignment.

Right now `getItemViewType` returns `messages.get(position).getType()` unchanged as the view type. `onBindViewHolder` checks `holder.j()` against `RecyclerView.NO_POSITION` and then uses `holder.j()` again to index into `messages`. For a `SendViewHolder` it sets body and time. For a `ReceiveViewHolder` it also sets the sender. What `j()` returns is unclear, and the message getters it calls probably don't exist under those names on the model. So the first step is to bring the calls in line with the real APIs.

For the position, I switch to `getAdapterPosition()`. That keeps the existing pattern of reading the holder's position rather than the `position` argument. The basket, support-list and train-date adapters follow the same pattern, and I am updating them the same way. Using the argument instead would be a behaviour change, and I don't want that mixed into this fix. The `NO_POSITION` guard and the per-item null check stay as they are.

For the fields, the view type comes from `getCode()`. The body comes from `getName()`, the time from `getDate()`, and the sender from `getTime()`. The last mapping reads oddly, so I still need to confirm against the message model that `getTime()` really holds the sender. Because the code is passed through unchanged as the view type, I also need to check that `onCreateViewHolder` switches on the same code values.

A test should bind one sent and one received message. It should assert that body, time and sender land in the right views, and that `getItemViewType` equals the message's code.